After a teacher posts homework, the form clears its title and content but keeps the images and voice recordings that were attached. Those attachments then carry over into the next homework. Also, while the history list reloads, it still shows its old rows. After a successful post, the form should start fresh and the list should stay consistent.

In the handler's success branch, the code clears homeworkList, starts GetHomeWorkPostListTask to refetch the history, and empties the title and content EditTexts. It leaves several things alone. imgs_pathList and the grid's backing list keep the picked images, and recordList keeps the recordings. gridView and mListView stay visible with stale entries. homeworkListAdapter is also never told that its list was emptied. Until the task's refresh arrives, the ListView is bound to an adapter whose data changed without notice, which Android may complain about.

I will notify homeworkListAdapter right after clearing, the same way the notice post screen now does. I will clear both image collections and the recordings, notify adapter and voiceListAdapter, and hide gridView and mListView, since nothing is left to show. A test should post homework that has images and a recording, then check that both lists are empty and hidden and that the history adapter's count is zero before the reload lands.